When the user validates the verticality, the project's environment reports no captures. The camera update never reaches the user's capture, and its mask never loads. The project should keep the pictures the user captured so that the verticality result updates the right capture and loads its mask.

Today Project keeps its mode3d but no captures, and environment() builds a ProjectEnvironment from that mode alone. Nothing on the project holds the pictures the user took. The verticality consumer asks environment().userCaptures() for the first capture, so there is never a real capture for it to update or a real mask for it to read. The fix is to have the project own a mutable list of BaseCapture and pass it into ProjectEnvironment. ProjectEnvironment already builds a fresh BaseCapture for currentBaseCapture, but that instance is thrown away and carries no mask, so it cannot stand in for the user's capture. BaseCapture now has to be Serializable because Project is java.io.Serializable and will hold a list of them.

The empty case matters. A project with no captures must not crash, which is why the consumer should take firstOrNull rather than first. A test should add a capture with a valid mask to the project, run the verticality button and its validation, and check two things: the capture's camera position, direction and up are set and its changes recorded, and the mask image was processed. It is probably also worth checking that a project with no captures goes through the same steps without failing.